Delete-result messages in the folder query screen, and in several other places in the app, are routed through `R.layout` members of an aliased ads-library resource class (`com.melrovik.nativeadsbig`) as if they were toast helpers. Because of this, users get no clear success or error feedback when they delete a song, when a file cannot be deleted, or when the file is not found. I want these places to show proper success, error and warning toasts through the app's toast library, and to stop depending on that ads-library resource class.

In FragmentQueryFolderDeleteSongListener, the delete flow calls `NativeAdsR.layout.success(...)` and `NativeAdsR.layout.error(...)`. NativeAdsR is an alias for a resource class from the native-ads module, and it is unclear why its layout members are used as toast calls. There are four call sites: two on successful deletion (the direct delete and the retry inside the try block), one in the IOException catch, and one in the else branch for a missing file. Each one passes a context and a localized string. The intent is obviously a styled toast, and the same pattern appears in ListSongActivity, DialogMoreSongUtil, DialogDetails, BaseActivity, SKToastUtils and WarningUtils.

I'll use Toasty directly, with `Toasty.success`, `Toasty.error` and `Toasty.warning`. These take the same arguments as the current calls. They return a Toast, so every call site needs a trailing `.show()`. Forgetting it would compile but display nothing, which is the easiest mistake to make during the swap. Routing everything through SKToastUtils is an option, but that helper only exposes `error(Context, String)`. Calling Toasty directly keeps each call site a one-line change, and the two helpers get the same treatment internally. I also drop the NativeAdsR import and add the Toasty import. Whether the module dependency itself can go still needs a check of the remaining users.

The control flow stays as it is: the same branches, and the trailing MediaStore delete that runs on every path. A test, or a manual check, should confirm that a success toast appears after a normal delete and after the retry delete. It should also confirm an error toast on IOException and a not-found error toast when the file is absent, each with the right string resource.